The time label in StockImageDetailPanel picks its day and night colours through hard-coded numeric resource IDs. These values go stale whenever resources are regenerated and may point at the wrong colour or none at all. Switch to symbolic colour references so the label stays correct across builds and is readable.

When timeText is first created in StockImageDetailPanel, it takes its text colour from StockUtils.getColor. The call picks between two raw integer literals depending on MyApplicationLike.isDayMode(). The integers mean nothing to a reader, and because resource IDs are assigned at build time, any new or removed resource can shift them. The label would then quietly use some unrelated colour. Other classes use the same pair for the day/night grey, for example CombinedChartStyler's x-axis and ImageDetailFiveLayout's empty view, and those map the pair to R.color.C906 and R.color.C906_night. I'll use those same names here so the whole codebase stays consistent.

The file has no import for the app's R class yet, so it needs com.priroren.stock.R. The ternary, text size and margins stay as they are. A check should confirm that the label still renders with C906 in day mode and C906_night in night mode. It should also confirm that the build resolves the symbols.